When an MP4 video is cast to a Cast device, the media info the app builds for it does not carry the MP4 content type. Receivers depend on that type to pick a player, so the cast can fail or play wrongly. An MP4 video should be cast with the content type "video/mp4".

The Cast code path is `MainUtils.buildMediaInfo`. It takes the list of parsed videos and an index and builds the `MediaInfo` handed to the Cast session. For an MP4 source the content type it sets is probably wrong, perhaps a fixed streaming type, or it is not derived from the video's stream at all. I need to read how it picks the type now. Then I'll make it give "video/mp4" for an MP4 stream, without changing the type it gives for other formats. Edge cases to check are URLs with query strings after ".mp4" and upper-case extensions, if the content type comes from the URL. A field in the parsed video may say the format more reliably than the URL, so I'll check that too.

The tests in this file run without Play services, so a full Cast session can't be driven. I'll pin the behaviour at the unit that builds the media info. The test fetches the stub backend's reply for node 1003 through `UserSteps.backend` and parses it with `AppJsonParser.parseVods`. It then builds media info for index 0 and asserts the content type is "video/mp4". That assumes node 1003 is an MP4 video in the stub, which I need to check.